In the section adapter, a local variable holding the layout parameters for the description view is misspelled as "descrptionViewLayoutParams" everywhere it is declared and used. Because the same bind logic is repeated in two branches, the misspelling appears in several places, which makes the code harder to read and search. Searching for "description" misses these lines, and the typo sits right beside the correctly spelled holder.descriptionView. Please correct the spelling throughout so the name matches the view it configures. Layout, margins and behaviour must stay exactly as they are.

When the adapter binds a section, it builds two LinearLayout.LayoutParams objects, both MATCH_PARENT by WRAP_CONTENT. One is textViewLayoutParams. The other is named descrptionViewLayoutParams, with the "i" missing. In the branches where the description view is not given textViewLayoutParams, the code sets margins of R.dimen._8dp on all four sides of the misspelled params object and assigns it to holder.descriptionView. This block appears twice: once in the branch that ends before the "} else {" and once inside that else. So the declaration and the two-line usage each occur in both copies, the usage twice per copy.

There is no runtime bug. The problem is that the name does not match the field it configures, holder.descriptionView. Anyone searching for "descriptionView" finds the holder field but skips these params, and a reader has to stop and work out whether two different things are meant. The fix is to rename the local to descriptionViewLayoutParams at every declaration and use site.

The code hints at larger cleanups. The two branches duplicate the params construction and the margin logic almost line for line, and the 8dp dimension is fetched four times per setMargins call. Pulling that into a helper or caching the pixel value would make the method tidier. I am leaving that out on purpose. The request is a spelling fix, and mixing it with a restructure would make the behaviour-preserving claim harder to check. A pure rename can be verified by inspection.

The main risk with a rename is a missed occurrence. Because each declaration is a local in its own branch, a leftover old spelling would fail to compile rather than silently refer to something else, so the compiler catches any miss. I also need to be sure the new name does not shadow or clash with an existing field or local called descriptionViewLayoutParams in the same scope. It probably does not, since the typo'd name was used instead, but I will check the enclosing method and class before building. The arguments, the setMargins values and the ordering of setLayoutParams calls all stay exactly as they are, so margins, sizes and the MATCH_PARENT/WRAP_CONTENT settings do not change.

The same misspelling may well appear elsewhere in the project, for example in other adapters that copied this bind logic. I will search the codebase for "descrption" and fix any hits in the same spirit. Anything outside Java locals, such as resource IDs or layout XML, needs a closer look because renaming those affects references. This class only touches a local variable, so nothing outside the method depends on the name.

No new test is strictly needed for a local rename, because compilation proves consistency. If the adapter already has UI or layout tests, they should still pass unchanged. The useful thing to pin down is that holder.descriptionView keeps 8dp margins on all sides in both the non-matching inner case and the outer else case of each branch. A snapshot or instrumentation check on the description view's margins would confirm the refactor changed nothing visible.